The reading screen's setup code stores the launching intent in a local named `inte`, which is a clipped, unclear name. It should get a plain descriptive name, in step with a wider cleanup of cryptic local names across the app, without any change in behaviour.

In ReadingActivity's setup, after the screen is kept on, the code fetches getIntent() into a local called `inte`. It then reads the "title" and "link" extras from it into bookTitle and bookLink. bookLink is used straight away to build the "savebook" preference key for the saved reading position. The name `inte` says little, and it sits beside other terse names that are being cleaned up elsewhere in the app, such as `bai`, `emailzz` and `bs` in DescActivity. Renaming it to `intent` is the obvious choice and matches the Android type.

This is a pure local rename, so no other code needs to change. The variable is confined to this method, and I only need to update its two reads. Nothing shadows the new name here, though I still need to check the rest of the method for other uses of `inte`. No new test is needed. Any existing check that the saved position is looked up under "savebook" plus the link from the intent should still pass unchanged.